Several GameConfig fields have names that misdescribe what they hold. "screenWidth" is really the view width and pairs with viewHeight. "tileCols" and "tileRows" are actually per-record trigger-slot and animation counts. "mapArea" is the object record's byte size, not a map area. Rename them so the object-loading code reads correctly and nobody sizes arrays from the wrong meaning.

The settings loader reads two bytes into tileRows and tileCols and then recomputes mapArea as tileCols * 9 + tileRows * 6 + 25. That is 265 with the defaults of 16. Board allocates a buffer of mapArea bytes and reads each object record as one block of that size. Within a record, tileRows bounds the per-animation tables (behaviors, durations, angleBase and so on), and tileCols sizes the TileEntry frames in LevelData. None of this concerns tiles or a map. The names mislead anyone reading the record layout. screenWidth sits beside viewHeight and means the same kind of thing, so it becomes viewWidth.

I am doing a pure rename and leaving the values, types and formula alone. The class-load default and the recompute in the loader must keep the same expression. The comments in GameConfig, the loader, LevelData and Board need rewording. Every use needs updating, including Hero, GameState and the test support. Tests should keep pinning recordSize at 265 for the defaults, and the existing combat and position tests should still pass once their uses are renamed.